The app ships its own copy of a tab layout widget, in two places: the compat component and the buff module. Fragments, activities and their view bindings all depend on that private copy. It is extra code to maintain, and it drifts from the platform widget that the rest of Android tooling expects. I want every screen that shows tabs to use the standard Material Components TabLayout. The existing per-tab styling must keep looking and behaving the same. That covers the rounded gift-tab backgrounds and their margins, and the selected and unselected title colours on the platform balance screen.

Today `updateTabStyles` in `GameInfoGiftFragment` reaches into each tab through the in-house widget's `mView` field. It returns early if the context is null or tab 0's `mView` is null. Otherwise it reads that view's layout params and casts them to `LinearLayout.LayoutParams`. It paints tab 0 with the selected round background. Then it loops over every tab: each one gets the normal background and a 10dp left margin, and the last tab also gets a 17dp right margin. After `postInvalidate`, it paints the selected background onto whichever tab `getTabForPosition(mGiftRcv)` returns, if that tab is non-null. All of this depends on the private widget exposing its tab view under the name `mView`.

Moving to Material's `TabLayout` means that field is gone. As far as I know, Material's `TabLayout.Tab` exposes its tab view as a public field named `view`. So the fragment's logic can stay exactly as it is, with only the accessor renamed. I would rather do that than wrap each tab in a custom view through `setCustomView`. A custom view would change how the tabs inflate and measure, and the backgrounds and margins are tuned for the default tab views.

The cast to `LinearLayout.LayoutParams` is the fragile part. The comment already says the tab view must sit in a LinearLayout. I believe Material's internal strip that holds the tab views is a LinearLayout subclass, so the cast should still hold, but I want to confirm it on a device rather than assume. The early-return guards stay as they are. `getTabAt(0)` can itself return null when there are no tabs, and that path is unchanged by this swap, so it probably deserves its own look separately.

`PlatformBalanceActivity` is harder. It calls `tab?.mView?.getTextView()`, and Material's tab view keeps its text view private, with no getter I can rely on. Instead, I can scan the tab view's direct children and take the first `TextView`. Then I apply the same colour, bold typeface and fake-bold settings. Reflection on a private field would also work, but it ties the code to a library internal name. The child scan only assumes the default tab layout contains a TextView child, and the existing null-safe chain already skips a tab it can't style.

Beyond these two call sites, the import needs to switch in every class that names the widget. That includes `PlatformBalanceTabListener`, the tracking helper, the blind-box screens, `MyGame`, the issue search, the published-post and gift screens, and all their ButterKnife `_ViewBinding` classes, whose field types must match. The layout XML that declares the old widget by its package name still needs a look, because ButterKnife's cast would fail at runtime if the inflated class differs. Listener interfaces such as `OnTabSelectedListener` probably have slightly different shapes in Material, so implementations must be checked. Once nothing references the private package, it can likely be deleted, but I'll check that nothing else still uses it.

A test should open the gift fragment with several tabs and check three things. Every tab view should carry the normal background with a 10dp left margin. Only the last tab should have the 17dp right margin. The tab for `mGiftRcv` should end up with the selected background. On the platform balance screen, the test should check that selecting a tab turns its title to the title-black colour in bold, and that the other tabs revert to the gray colour in normal weight.